The screen-flow tests repeat the same Robolectric steps wherever one screen leads to the next. Each one clicks a view, pulls the next started intent from the shadow, and builds and sets up the target activity by hand. Main tabs are opened through a separate helper. This copied plumbing makes tests like the follow-list user search long and fragile, and each copy can drift from the others. The journey tests should read as user steps: start the main screen, pick a tab, tap an entry, open what it starts. All of them should share one set of helpers for this.
</reasoning_effort>

Today searchFromTheFollowList walks the path by hand. It clicks R.id.my_ommunity_id in the community fragment's view, takes the next started activity from shadowOf(home.getActivity()), and builds MyCommunityActivity with Robolectric.buildActivity(...).setup(). It then clicks tv_follow and repeats the same sequence for FollowActivity. The test then builds SearchMyAttentionActivity from the returned intent in the same way. The same boilerplate appears in the custom-trip tests, and tabs come from MainTabs.open. MainScreen already has tap, which returns the started intent, and open, so the entry-point test and the journey tests use two vocabularies for the same steps.

I'll route this file through MainScreen. MainScreen.tap on the activity with the button id gives the intent, and MainScreen.open with the target class builds the screen. Tapping through the activity instead of home.getView() should still find my_ommunity_id, because the fragment's views live in the activity's hierarchy. The same holds for tv_follow on MyCommunityActivity. The Robolectric import becomes unused and goes away. The MainScreen import comes in. shadowOf probably stays in use later in the file, so I'll check before touching that static import. To finish moving off MainTabs, MainScreen gains a tab method that clicks the tab button, idles the main looper, and returns the visible fragment of the asked type. If no such fragment is found it fails with an AssertionError, so a wrong tab fails loudly instead of handing back null. Community.home, the custom-trip tests and MainScreenEntriesTest switch to it. Some of those tests used to assert the started component's class name by hand. That is only safe to drop if open checks it, so I'll confirm that.

The behaviour under test doesn't change. The search should still carry "老" as the keywords extra, and the list should still fill to two entries. The test should keep asserting exactly that, now through the shared helpers.